After deleting an account, the SmartPass logout requests can still go out carrying the deleted account's token instead of the token of the account that remains logged in, if there is one. Requests after a deletion should use whichever account is still active.

In deleteUser, the repositories keep their state after the local delete succeeds. The cache entry is removed by the deleted user's own token, so a remembered account can be removed while another user stays active. The SmartPass logout for the deleted account runs right after that, and then callback.onSuccess fires. Nothing in the path resets RepositoryManager2, so the repositories probably still hold whatever token they were built with, which can be the deleted account's.

I plan to call RepositoryManager2.getInstance().initialize() after the delete and logout, just before onSuccess, so callers see repositories rebuilt around the account still logged in, or none. I would rather reset it in that one place than patch the token in each repository. I'm assuming initialize() reads the current session. That still needs a look, as does whether calling it here, after logoutSmartPassUser has started its requests, changes which token those requests pick up.

I'll also update the javadoc to say the requests follow the remaining account. The session test should confirm that the forced-logout flow ends on the guest home screen with the delete-account success toast as the latest toast.